The generated layout binding classes, HeaderBinding among them, no longer build against the current data binding base class. mapBindings now expects a leading argument, and setVariable and onFieldChange must be implemented. The bindings need to compile and behave as before, with their views still mapped and their first rebind still requested.

HeaderBinding's view constructor calls ViewDataBinding.mapBindings(view, 2, null, viewIdMap2). It then hands the resulting array to the second constructor. That constructor tags the root with the binding and calls invalidateAll so the first rebind runs. The base class now expects a leading argument to mapBindings, probably a binding component, and it declares setVariable and onFieldChange as methods every subclass must provide. So this class no longer compiles. I'll pass null as the first argument, since this layout has no component to supply. I'll keep the size of 2 and viewIdMap2 as they are.

The header layout has no variables and observes no fields. The honest way to meet the contract is for setVariable and onFieldChange to both return false. That reports an unknown variable and signals that no rebind is needed. Inventing variable handling would be wrong here. The same edit has to go into the other bindings as well. Some of those also use short method names like k0, n0 and p0 that need renaming to executeBindings, hasPendingBindings and invalidateAll. A test should confirm that the binding inflates, that it finds the header view at index 1, and that setVariable returns false for any id.